Report payloads for ad show and click events, and other JSON the SDK sends or parses, go through an in-house encoder. We want all of this on the standard Gson library, so there is one well-known serializer and one fewer custom dependency to maintain.

Right now AdActionListener builds an AdUploadData for each event and turns it into a JSON string with JsonEncoder().encode(data). It does this in two spots, one with code 5 and one with code 4. It then hands the string to NetworkClient.postJson with ReportManager.uploadUrl. NetworkClient also keeps a JsonEncoder as its converter, and a test decodes an AddictedSwitchResult with JsonEncoder.decode. I want to move every caller together, so no JsonEncoder usage is left behind. The plan is to switch encode to Gson.toJson and decode to Gson.fromJson, and swap the json.JsonEncoder imports for com.google.gson.Gson.

Making a new Gson() at each call site matches what the code does now, since it already builds a new JsonEncoder each time. I could reuse NetworkClient's converter instead, but that is a separate refactor. The main risk is in field naming and null handling. Gson leaves out null fields by default, and JsonEncoder probably behaved differently here. Other callers still need a look. A test should pin down the AdUploadData JSON shape and AddictedSwitchResult decoding.